In the report child detail list, attachments are misclassified. A ".jpeg" file, or an image whose extension is uppercase such as "PHOTO.JPG", shows the generic attachment icon and opens as a file instead of showing as an image. Scrolling the list also makes the dividers in each category's nested list grow thicker, because rows that get reused keep gaining extra dividers. Images should be detected whatever the extension's case or length, and each nested list should show one divider between items.

In `onBindViewHolder`, each detail row calls `addItemDecoration(new DividerItemDecoration(1))` on `recyclerViewContent` every time it binds. RecyclerView reuses holders, so a recycled row keeps its old decorations and gets one more per bind. The dividers stack up as the user scrolls. The simplest fix is to add the decoration only when `getItemDecorationCount()` is zero. Moving it into the ViewHolder constructor would also work, but this keeps the setup in the place where the rest of the nested list is configured. The layout manager and nested adapter are still rebuilt on every bind, which I leave as is.

The footer works out the file extension with `path.substring(path.length() - 3, path.length())`. That takes only the last three characters, so ".jpeg" yields "peg". It also compares case-sensitively, so "JPG" fails the check. A path shorter than three characters would throw. I plan to take everything after the last dot and lowercase it with `Locale.ROOT`, so a device locale such as Turkish cannot change the comparison, and to add "jpeg" to the list of image types. If there is no dot, `lastIndexOf` returns -1 and the substring is the whole path. That is not an image type, so the path falls through to the attachment branch, which is acceptable.

Tests should check that "a.jpeg", "A.JPG" and "x.PNG" are treated as images, and that "doc.pdf" and a path with no dot show the attachment icon. Another test should bind the same holder several times and confirm it ends up with exactly one item decoration.